The query that loads pads with their mivazo entry, person and category still builds its results from the old entity classes in `app.mivazo.entity`. The screens, pager code and action handler are moving to one shared set of entity classes. Until this query builds the same types, the bundles it hands back do not match what the UI expects: casts can fail and the build breaks. I want this query to produce bundles, entries and category relations of the shared types, with the same content and null behaviour as today, so every layer agrees on one model.

Right now `DatabaseTask` imports `MivazoCategoryEntity`, `MivazoEntity`, `PadBundle` and `PadEntity` from `app.mivazo.entity`. The first pass over the cursor only gathers keys into two `LongKeyMap`s, one for persons (`PadEntity`) and one for categories (`MivazoCategoryEntity`). The second pass builds a `List<PadBundle>`. For each row it constructs a `MivazoEntity` from nineteen columns, unless every one of those columns is null, in which case `_tmpMivazo` is null. It then looks up the person relation by `p_id` and the category relation by `k_id`.

The problem is the types, not the logic. The screens and pager classes are being pointed at a single `entity` package. They cast list elements to `entity.PadBundle` and read `.mivazo` as `entity.KirtanEntity`. A bundle built here from `app.mivazo.entity` classes is a different class, so the consumers cannot use it. This query has to produce the same classes they read.

The simplest fix is to change the four imports to the `entity` package and rename the element types wherever they appear in this file. That covers the category map's type parameter, the declared type of `_tmpMivazo`, the constructor call, and the type of `_tmpCategoriesRelation`. `PadBundle` and `PadEntity` keep their simple names, so only the import changes for them. I could convert the old objects into the new ones at the end of the query, or keep both models and map between them at the UI boundary. That would keep two parallel class sets alive, and the whole point of the move is to have one. The DAO imports (`CategoryDao`, `MivazoDao`, `PersonDao`) stay where they are. Only the entity classes move.

What I have to verify is the constructor. I am passing the same nineteen locals in the same order, from `_tmpKId` through `_tmpIsDeleted`. The `KirtanEntity` constructor needs a matching parameter order and compatible types. This matters most where nullable wrappers and primitives meet, such as `_tmpIsDeleted`, which comes from `getInt`. The other files read `kId`, `enName`, `guName`, `guMivazoLyrics` and `isFavorite` on the new class, so the field names probably line up with the column names used here. I still need to confirm the argument order against the class itself. A swapped pair of `String` or `Long` arguments would compile and then quietly put data in the wrong field. `PadBundle` in the `entity` package also needs a constructor that takes the new relation types, which I still need to check. I will keep the local name `_tmpMivazo`, since the bundle field is still `mivazo`. I will update the comment that names the built class.

The edge cases should stay exactly as they are. A row whose nineteen columns are all null still yields a null entry. One non-null column still builds an entry whose other fields are null. Duplicate `p_id` values still collapse into one map key. A key that is still mapped to null in a `LongKeyMap` still gives a null relation, because the lookup attaches whatever the key maps to. A null `k_id` skips the category lookup entirely.

A test should run this query against a small database and assert several things. Each returned element is an `entity.PadBundle` whose `mivazo` is an `entity.KirtanEntity`. A fully null joined row gives a null `mivazo`. A partially null row keeps its single value in the correct field, which is what would catch a misordered constructor. Rows sharing a `p_id` get the same person. The category relation attaches by `k_id`. A pager-level check can then confirm that `isFavorite` and `kId` come through with the values stored in the database.